The poison cloud entity is full of casts that do nothing: a raw cast on the entity type passed to the superclass constructor, and a cast of null to Player on every sound call. They add noise, and the raw cast likely causes an unchecked or rawtypes warning. The same kind of leftover casts are being cleaned out of the jutsu and shield classes. I want this class to read the same way, with no needless casts and no extra warnings. Behaviour must not change at all: same sounds, volumes, pitches, timing, damage and slowing.

The constructor of RinkaichuPoisonCloudEntity takes an EntityType<?> and passes it to the Entity superclass as a raw (EntityType). The parameter already has a type the superclass accepts, so the raw cast gains nothing. It probably only earns a rawtypes or unchecked warning, and it hides the real generic type from anyone reading the code. Passing type straight through is the plain form.

The tick logic plays sounds through m_6263_ on the level, and every call casts its first argument as (Player)null. Those calls are the opening pair on the first life tick, the ambient pair whenever lifeTicks % 40 == 0, and the closing sound once lifeTicks >= LIFE_TICKS. The pair of hit sounds in the target loop, played after f_19802_ is reset, uses the same cast. A cast on null only matters when overloads could become ambiguous. The other overloads of this method that I know of take a different number or kind of arguments, so a bare null with these trailing coordinates, sound, source and two floats should resolve to the same method. The project already calls m_6263_ with a bare null on a ServerLevel in MushiBunshinNoJutsu, which backs this up. The call here goes through the Level that m_9236_() returns, so the compiler is the final check that nothing becomes ambiguous.

I am leaving every argument as it is: coordinates, SoundEvents constants, SoundSource values, and the volume and pitch floats. This is cleanup only. The comments about ambient sounds on ticks 40, 80 and 120, and about targets being processed before the lifetime check, stay accurate because the control flow does not move. I could add a helper to play a sound at the cloud's position, but that would restructure the code beyond what the sibling cleanups do. It would also not cover the hit sounds, which play at the target's position. Dropping the casts is the smallest change and matches how the other classes are being handled.

With the casts gone, the Player import in this file may have no remaining use. I still need to check the rest of the class for other uses, and remove the import if there are none, just as the unused SoundEvent, SimpleParticleType and ParticleOptions imports are being dropped in the sibling classes. The class may have more casts of the same kind outside the sound calls, such as on registry or particle getters. I should look for those while I am here so the file ends up consistent.

The edge case to watch is overload resolution. If some other m_6263_ overload does accept a reference type in first position with a compatible signature, removing the cast would either fail to compile or, worse, pick a different method. The compile error would show the first case right away. For the second, I will confirm in the IDE that the call still binds to the Player-first overload.

For testing, nothing in runtime behaviour should differ, so the check is mainly that the build is clean with fewer warnings. A quick in-game run should confirm the behaviour is unchanged. The opening sounds should play on the first tick, the ambient pair every 40 ticks, and the closing sound at LIFE_TICKS just before the entity is discarded. Each damaged target should still get its two hit sounds at its own position, with the same volumes and pitches.